The positive tag pack DAO implementation does not build. It imports helper classes from packages that do not exist in the project's dependencies, such as a coroutine runner, a query acquirer, a statement type, a cursor column helper, a Flow type and a Continuation type. Because of this, the database module cannot compile. The DAO should use the real Room, SQLite support, kotlinx.coroutines and Kotlin coroutine types. Its behaviour must not change: the same SQL, the same column mapping, the same observed-table flow, and the same transaction handling for inserts, updates, deletes and saves.

Right now TagPackPositiveDao_Impl builds on names that resolve to nothing real. It takes `RoomCoroutines` from `roomflow`, `Flow` from `flow`, `SqliteStatement` from `sqlite`, `RoomDbUtil` from `roomdb`, `RoomQueries` from `roomquery`, `JsonFactoryKt` from `util` and `Continuation` from `coroutines`. Apart from the imports, the logic is ordinary Room-generated code. There are two insertion/update adapters that bind every field with `bindString`. Suspending writes are wrapped in callables. There is a flow over `SELECT * FROM TagPackPositiveDb`, and a blocking `getById` that reads inside a transaction. The fix is to point each call at the matching real API and leave the logic alone.

Most of the mapping is direct. `RoomCoroutines.execute`/`createFlow` become `CoroutinesRoom`. The cursor helper becomes `CursorUtil.getColumnIndexOrThrow`, and the query helper becomes `DBUtil.query`, keeping the same `false` argument. `withTransaction` moves to `RoomDatabaseKt`. The statement type becomes `SupportSQLiteStatement`, `Flow` comes from `kotlinx.coroutines.flow` and `Continuation` from `kotlin.coroutines`.

Two calls do not map one to one:
- **Query acquisition.** The old `RoomQueries.acquire(0, _sql)` takes the count first. `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count, so both call sites must swap the arguments. The counts stay 0 for the list query and 1 for `getById`.
`CoroutinesRoom.execute` also accepts an explicit in-transaction flag that the old helper did not take. I'm passing `true` for insert, update and removeAllTagPacks, because these are writes and should be committed atomically. That matches how the dynamic prompts DAO maps its transactional writes.

The flow keeps `false`, as its comment says: each re-query runs outside a transaction and watches only the `TagPackPositiveDb` table. I considered leaving the odd helper names in place and adding local shims for them, but that would just hide the wrong dependency. Using the library types directly is simpler and keeps this file consistent with the sibling DAOs being moved the same way.

Some things must not drift:
- `removeAllTagPacks` acquires the statement before `beginTransaction` and releases it in the outer finally. With `true` passed, Room also opens its own transaction around the callable. Nested transactions in Room are fine, but the inner begin/commit order must stay as it is.
- `saveTagPacks` still hands `SaveListFunction` the kind value 4, which has to keep matching the default branch that calls `invokeSaveTagPacks`.
- `getById` still calls `assertNotSuspendingTransaction` before opening its blocking transaction.

Other pieces probably need the same treatment. `SaveListFunction` likely declares its continuation parameter with the old `Continuation` type. If so, it will no longer match what `RoomDatabaseKt.withTransaction` expects and has to switch to `kotlin.coroutines.Continuation`. The abstract `TagPackPositiveDao` should be checked for the same `Flow` and `Continuation` types in its signatures. The negative tag pack, dynamic prompt and avatar style DAOs in this package carry the same kind of broken imports and get migrated alongside.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should cover:
- inserting a few packs, and checking that the flow emits them with every `title_*` and `prompt_*` language column restored into the right `TextLangDb` field;
- that an update and a `removeAllTagPacks` each trigger a new emission, with the latter emitting an empty list rather than null;
- `getById` returning the stored row for a known id;
- the swapped `acquire` arguments, since a mistake there would surface as a bind-index error on `getById`.